The project no longer compiles: the banner view holders look up `Banner` with no type arguments, but `Banner` now takes two. The activity adapter's click listener type also fails to match. The build should pass again, with banner height, autoplay and clicks unchanged.

In the activity banner view holder, `initBanner` calls `itemView.findViewById<Banner>(R.id.banner)` three times. It reads `layoutParams`, sets the height from `ImageLoadUtils.getBannerHeight(context)`, assigns the params back, and then chains `addBannerLifecycleObserver`, `isAutoLoop(true)` and `setLoopTime(10000L)`. `Banner` is now generic in two type parameters, probably after a library upgrade, so Kotlin rejects the bare `Banner`. `HomeBannerViewHolder` has the same three lookups and needs the same fix.

I could spell out concrete arguments, such as the data type plus an adapter class. But these call sites only touch layout params and builder settings, so the star projection `Banner<*, *>` is enough and avoids tying the holders to a specific adapter. One caveat still needs a look: any later call in the chain that takes a parameter typed by those generics, such as setting an adapter, may not accept a value through a star projection.

`initBanner` expects `OnBannerListener<Any>`, but `ActivityAdapter` passes `CustomOnBannerClickListener<Any?>`, which does not match. Changing it to `<Any>` fixes this, and `onSingleClick` still takes `data: Any?`.

Beyond a clean build, a test should check that the banner height equals `getBannerHeight`, that the banner still autoplays at the 10000 ms loop time, and that a tap still reaches `onSingleClick`.